The home screen's refresh setup is hard to follow and easy to break. It writes directly to pull-to-refresh fields with unclear names (D, R_2, e0, y0) and casts the header to an internal class to flip a flag. The outer layout should start with pull-down refresh and load-more both off, and it should not load more when content doesn't fill the screen. Both callbacks should still refresh the current child page. This should be expressed through the SmartRefreshLayout's public API, consistently with the other screens.

Right now HomeFragment configures its SmartRefreshLayout by assigning D = false and R_2 = false, calling d(false), and setting e0 to the refresh lambda. It passes the load-more lambda through a(...). It also casts the y0 header to e.j.a.a.e.a and clears i.c on it. This only works while those internal fields keep their current meaning, and nobody reading the code can tell what each line controls. That is why the comment has to describe state as "D off and d(false)". I want to use the layout's public setters instead: setEnableRefresh(false), setEnableLoadMore(false), setEnableLoadMoreWhenContentNotFull(false), and the listeners through setOnRefreshListener and setOnLoadMoreListener. Both listeners still call refreshCurrentPage, with false for refresh and true for load-more. That lets me drop the d_2 import.

I'm doing the same cleanup in CommentPageFragment, PCFragment, FindFragment2 and PagedListController, so the setups stay consistent. I'm leaving out the header cast and the i.c assignment on purpose. I'm probably right that no public setter matches it, but I still need to check whether the header behaves differently without it. The comment also needs to describe the new state in plain words. A test should confirm that on this layout, refresh and load-more start disabled. It should also confirm that a refresh calls refreshCurrentPage with false and a load-more calls it with true.